When saving a new Jalvario printer whose terminal TPN is already used by another printer, the app shows the "already added" message but leaves the saving progress open. Cancelling during the TPN check also lets the check keep running. Progress should close in both cases, and a cancel should really stop the check, so the screen never hangs.

When mPrinter uses the Jalvario protocol, mTerminal is not null, and the printer is new, the save flow runs checkTpnPrinterAlreadyAdded(). Every other case calls savePrinter() directly. Today the new-printer test reads a field, isNewPrinter. I switch it to the isNew() helper, which I take to be the canonical source for that state. I still need to confirm that isNew() means the same thing here as the field did. When the usage lookup returns true, the code logs the message and calls onPrinterAlreadyAdded(), but it never calls onFinishSavingPrinter(). The progress state that began for the save therefore stays open. I add that call just before onPrinterAlreadyAdded(), so the progress closes before the message appears. I do not add it to the false branch, because that branch goes on to save the printer, and the save's own callbacks probably close the progress.

cancelSavingPrinter() unsubscribes only savePrinterUseCase. If the user cancels while findTpnPrinterUsagesUseCase is still running, its callback can still fire later. It may then save the printer or show the message after the user has cancelled. I unsubscribe that use case too, and I keep the explicit onFinishSavingPrinter() call there, since unsubscribed callbacks no longer fire. Tests should check three things. A duplicate TPN must finish the progress and show the already-added message. Cancelling during the check must stop both use cases and close the progress. A non-duplicate TPN must still lead to savePrinter().